On phones, the listening page shows no usable progress for podcasts and mixtapes. You cannot see how far into an episode you are or how much is left, and you cannot jump to another position. The tablet home screen already has a working seek bar with elapsed and remaining time labels. The phone listening page should offer the same thing for media that has a length: a bar that follows playback, time labels in the same format, and a seek that happens when the thumb is released. Long podcasts are hard to use without it.

On tablets, HomeFragment already does everything the phone listening page needs. The private setupSeekBar() sets both time labels to 00:00 and attaches a listener that calls PlaybackController.seekTo with the bar's progress when the touch stops. onProgress, when isTablet is true, resets the bar's max to PlaybackController's duration on every tick. It writes the remaining time as "-mm:ss" or "-hh:mm:ss" and the elapsed time as "mm:ss" or "hh:mm:ss", and it moves the thumb unless the private userSeeking flag is set. All of this works on the fragment's own fields, so the phone's MediaListAdapter has no way to reuse it.

I don't want to copy the formatting and seek logic into the adapter. I'll pull both pieces out as public static methods that take the SeekBar and the two TextViews as arguments. setupSeekBar(seekBar, elapsed, remaining) keeps the current seek-on-release behaviour. showProgress(seekBar, elapsed, remaining, progress) holds the max reset and the label formatting unchanged. The tablet path then calls setupSeekBar with its own views, and onProgress calls showProgress. The adapter can call the same two methods on the views of its row.

The userSeeking field is the one thing that doesn't survive being made static. It is instance state and gets flipped in the listener callbacks. A static flag would be shared between the tablet bar and every adapter row, so it would be wrong. Keeping a map from bar to state is more machinery than the problem needs. SeekBar.isPressed() is already true while the thumb is being dragged, so showProgress checks that instead and skips setProgress while the bar is pressed. With that, onStartTrackingTouch has nothing to do, and onStopTrackingTouch only seeks. The behaviour matches the old flag: ticks leave the thumb alone during a drag, and a single seek goes out on release.

Several other pieces have to change alongside this. ListeningFragment has to register the adapter as a progress listener. It also has to remove it in onDestroyView, otherwise ticks would reach rows whose views are gone. Podcast and mixtape rows can only show the bar once the length is known. For that, PlaybackController should post a MediaDurationAvailable event when the duration it receives differs from the stored one, and not on every progress event. The adapter then needs to subscribe to that event and refresh. I still need to check how the adapter binds the row views and whether it handles media with no length by hiding the controls.

Some edge cases carry over as they are. The max is reset on every tick, so a duration that changes mid-play still lines up. If progress runs past the duration, the remaining value goes negative and the labels show negative fields, which is the same as today. Before the first tick, the labels read 00:00. Seeking still uses milliseconds, because max and progress are in the same unit.

For tests, showProgress is the part worth pinning down. Given a duration, 125 000 ms remaining should read "-02:05", and 3 725 000 ms remaining should read "-01:02:05". The elapsed label should drop the hours field when it is zero. The max should equal the duration. setProgress should run only when the bar is not pressed. For setupSeekBar, a test should check that seekTo is called once, with the bar's progress, when tracking stops and not while dragging. It should also check that the tablet home behaves exactly as before.